The first-use avatar customization screen no longer matches the shared UI components it is built from, so it does not compile. It calls the bottom sheet state, the bottom-sheet screen wrapper, the small top app bar, the alert dialog, the text alignment and the typography through names and parameters those components do not offer. The sibling name and end customization screens and their previews are being moved onto the same component vocabulary. The avatar screen should build again against the current components and keep its layout, sheet, crossfade and permission-dialog behaviour, so the onboarding flow works end to end.

Today `FtuCustomizationAvatarScreen` reaches its collaborators through members that do not exist on them. The sheet is driven by `sheetState.o()` and `sheetState.v()`. The message uses `TextAlign.a` and `MaterialTheme.typography.b`. `ScreenWithBottomSheet` gets a `bottomSheetContent` slot. The top bar gets `onNavigationButtonClick`, and the action area is passed as `buttons`. The permission prompt goes through `AlertDialogFromModel(onOkClick = …)`. None of these line up with the component signatures the other screens are being moved to: `topBar`/`bottom` slots, typography `h1`/`h2`, and `onBackClick`-style callbacks. So the file cannot compile, and I fix it by matching the real APIs, not by adding aliases.

I map each call onto the existing member of the same role. The sheet state gets its real `hide()` and `show()` calls inside the same `isSheetVisible` branch. The wrapper takes `sheetContent`. The top app bar takes `onBackIconClick`. The button area goes into `bottom`. The message is centred with `TextAlign.Center` and styled with `typography.h2`, the same heading style the name screen uses for its message. The permission prompt uses `AlertDialog` with `onConfirmClick`, still driven by `AlertDialogModel.CAMERA_PERMISSIONS_REQUIRED` and the same two callbacks. The comment about the dialog staying open until the caller passes false still holds, because neither button clears the flag.

The crossfade body is the one awkward spot. The direct `AvatarImage(image)` call and its import give way to a shared composable lambda, `ComposableSingletonsFtuCustomizationAvatarScreenKt1.lambda1`, which takes the image. That name is unclear. The singletons object the previews use is spelled without the trailing `1`, so I still need to check that this holder and its `lambda1` exist and accept a nullable image. Crossfade fades to and from null, so the null case must render a placeholder and not crash.

Other places have to move in step. The preview singletons must call the screen with its real parameter names: `username`, `selectedImage`, `onImageOptionClick`, `onBackClick`, `onSkipClick`, `showCameraPermissionsAlert` and the two permission callbacks. The name screen and end screen previews are being brought in line the same way. A test should confirm that the screen compiles and renders with a null and a non-null `selectedImage`. It should also check that the choose-image button and the sheet's image options reach the given callbacks, and that the permission dialog appears exactly when `showCameraPermissionsAlert` is true.